Some local variable and field names in the browser activity do not say what they hold. The integer read from the "h5url" extra is called `param`, though it chooses between loading rich-text HTML (1) and loading a URL (2). The converted coordinate map is called `LonLat`, which breaks Java naming style. I want these renamed to clear, conventional names, with no change in behaviour, so the code is easier to read and review. Similar naming cleanups are happening in other screens.

In `onCreate`, the activity reads `PARAMETER_TYPE` with a default of 0 and stores it in a field named `param`. It then branches on that value: 1 loads `description` with a small CSS prefix through `loadDataWithBaseURL`, and 2 calls `loadUrl()`. The name `param` says nothing about that role, while the constant's own comment describes it as a load type. I'll rename the field to `loadType`. In `onBasicClick`, the map returned by `WGSTOBD09.gcj2wgs` is held in `LonLat`. That upper-case start reads like a type name, so it becomes `lonLat`.

This is a pure rename. The intent key, the default value, the 1/2 comparisons, the CSS string and the JavaScript callback string built from the "lon" and "lat" entries all stay the same. I'm renaming rather than swapping the magic numbers for named constants. That would be a bigger step that touches the callers passing the extra, and here I only want readability. `param` is a private field, so I should still search the class for any other reads of it beyond the `onCreate` block before renaming. `LonLat` is local to the method and needs nothing more.

Other files are getting the same treatment in this pass: the banner adapter's misnamed `title` (it holds a URL) and the diary screen's `sdvAvatar` (it holds a list image). There's no new logic to test. A successful compile plus a quick manual check is enough: open the browser with type 1 and with type 2, and trigger a location callback, to confirm that behaviour has not moved.